The @Provides factories enforce their non-null result through a helper called Preconditions3. Some call its checkNotNull, while others use differently named methods such as c or requireNonNullWithMessage. Switch them all to Dagger's standard null-check helper so that each factory reads the same way and the one-off helper can eventually go away.

In FacebookSenderFactory, provideFacebookSender passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Some of the sibling factories do the same job through the same helper under different method names. CourseViewFactory uses c and StudyPlanDaoFactory uses requireNonNullWithMessage. That inconsistency is the problem. It is unclear what Preconditions3 adds beyond a plain null check. dagger.internal.Preconditions.checkNotNull(value, message) expresses that check directly. This file already imports dagger.internal.Factory, so adding that import here costs nothing.

I am keeping the message text exactly as it is, because callers or tests may match on it. The method signature stays the same. Every factory needs the call swapped and an import added, including the ones not yet touched. After that I should search for any remaining uses of Preconditions3 before considering removing it. A test should pin down two things: a module that returns null makes provideFacebookSender throw with that exact message, and a non-null result is returned unchanged.